The advertising ID fetcher goes through an in-house loader instead of Google Play services' advertising ID client, so the GAID it returns may not be the real one. We want the ID read from Play services. Any failure or missing ID must still give an empty string, which is cached.

Today AdvertisingIdFetcher calls AdvertisingIdLoader.load(context) inside a try. It takes info.id, falls back to "" when that is null, and stores the result through AdvertisingIdProvider.setAdvertisingId. The rest of the flow is fine. Only the source of the info object is wrong. I am switching that one call to AdvertisingIdClient.getAdvertisingIdInfo(context) and replacing the import. The try, the null-to-empty fallback, the provider write and the returned value stay as they are. That way a missing Play services install, or any exception thrown by the client, still yields "". I prefer this over a new wrapper because the Play services client already returns an info object with an id field. getAdvertisingIdInfo blocks, so I need to check where invoke is called and which dispatcher it runs on.

The provider's continuation class also has to move to the kotlin Continuation, ContinuationImpl and Mutex types, so the project builds against the standard coroutines library. A Robolectric test should pin two things. First, with no Play services, getAdvertisingId returns "" and keeps it. Second, after setAdvertisingId with a known value, that value comes back. The test should reset the provider to null afterwards.